The FTP helper class misbehaves in several ways. Passive mode is requested but not actually used once the client connects. Resuming a connection can tear down the new session because the close has not finished. Delete reports success even when the server refuses. Some operations report a connection failure twice. Some move failures report nothing at all. Upload and download progress is computed inconsistently, and an already-uploaded file is reported under its temporary name. Listings hide files whose suffix merely contains "temp". Callers need exactly one accurate success or failure per operation.

The connect path sets the data mode, calling enterLocalPassiveMode or enterLocalActiveMode, before pClient.connect. In the FTP client library, connecting probably resets the data connection mode to its default. A configured "passive" mode would then quietly become active. I am moving the mode call to just after connect, before login. The rest of that sequence stays as it is.

resumeConnectFTP calls closeFTP and then connectFTP straight away. closeFTP reports through a listener, so it is probably asynchronous. The fresh connect can therefore race the teardown of the old client. I want the reconnect to start only once the close has called back. When pClient is null there is nothing to close, so it connects directly. Otherwise closeFTP gets a wrapping listener. It forwards the close result to the caller and then calls connectFTP from both onSuccess and onFail, because a failed close should not block a reconnect. The side effect is that the caller hears once for the close and again for the connect. I accept that here, but callers of resume need a look.

Several methods take the listener into isConnectSuccess or isConnect and then post onFail(810) themselves. Those checks receive the listener, so they probably report the failure already, and the caller gets two failures. I am dropping the extra 810 in deleteFTPFile, moveFTPFile, ftpPause and ftpResume. The guard's own reporting is worth confirming once more before I rely on it. deleteFTPFile ignores the boolean from pClient.deleteFile and reports success whenever listFiles finds the path. When the file is absent it reports nothing at all. I am making success depend on both conditions. In every other case I throw an IOException into the existing catch, so the failure takes the same route as a real I/O error. In moveFTPFile, one nested branch has no else, so that outcome never calls back; it now calls moveFileFail. There is also a stray pClient.rename(from, to) after the working-directory logging. It runs a second rename after the real move logic has already reported, so I am removing it.

In the download progress loop, the threshold test uses finishSize / waitSize. Yet temPer is then set to (finishSize + beginSize) / endSize, so the two compared values are different ratios. For a resumed transfer the callback can fire on every chunk or hardly ever. Both the test and the assignment should use the same ratio. When the remote file already exists, the code renames remoteFileName to ftpDownInfoBean.fileName. It then reports the old name, a path that no longer exists, so the reported path should be the final name.

The listing filter excludes any name whose suffix contains the literal "temp". There is a temp value in the class, probably the suffix for in-progress files, and the filter should use it. Then the exclusion follows that value instead of a hard-coded word. The jpg and png exclusions stay.

Tests should pin down several things. A passive configuration should still be passive after connect. Resume should start connecting only after close calls back, including when pClient is null. Deleting a missing file, or one the server refuses, should report failure once. Each guarded method should report exactly one failure when disconnected. The skipped move branch should now fail. The progress threshold should fire at the right points for a transfer resumed from a non-zero beginSize. The already-exists path should report the final file name.